The FactorySupplier lazy suppliers contain a leftover read of AudioService.SERVICE_ID whose value is never used. The Cayman Islands hint string resource is also built with a custom ListFactory. I want the dead read gone and the resource built with a standard single-element collection.

In FactorySupplier.invoke, the branch that returns a new FileDataSource.Factory first reads AudioService.SERVICE_ID into a local that nothing uses. The comment says this read only triggers AudioService's class initialization before the factory is built. The default branch builds the "string:cayman_islands_hint" ValidatedNameSet from ListFactory.of with a single ResourceItem. Related suppliers are being moved to standard helpers such as java.util.Collections.singleton and kotlin's setOf, so ListFactory is the odd one out here.

I'll drop the unused local and pass Collections.singleton for the one ResourceItem, since a set fits what is a set of locale variants. The open question is whether anything depends on AudioService being initialized at that point. The comment hints it once mattered, so I should check AudioService's static initializer for side effects before dropping the read. The stale comment should then go too. A test should confirm the default branch returns a group whose key is "string:cayman_islands_hint" and whose name is "cayman_islands_hint", with exactly one default-locale item at offset 2727 and size 43, and that the factory branch still returns a FileDataSource.Factory.